Applying DHCP from the dynamic WAN settings page fails to build. It fetches the "changing settings" loading text through an unclear W() helper that the fragment cannot resolve. The page should look up that string the normal way so it compiles and shows the loading dialog again.

In applyDhcpSettings, the fragment casts its activity to OuterWorkSettingAty and calls showLoadingDialog with a message from W().getString(R.string.text_change_setting). The name W() is unclear, and the build does not resolve it, so the method will not compile. The fragment already has getResources() available, and R.string.text_change_setting is a string resource. So I can fetch the text with getResources().getString, keep the same resource id, and leave the true flag and requestTimeout as they are.

The same W() pattern shows up in StaticConfigFrg and WirelessConnectionsFrg, which need the same replacement. StaticConfigFrg also uses an unclear t() in place of getActivity(). Here the cast uses the activity field, so that part can stay. The cast still throws ClassCastException if the host is not OuterWorkSettingAty, and I am not changing that. After the fix, a check should confirm the project compiles and that pressing apply shows the loading dialog with the text_change_setting message before the SettingWan dhcp command is sent.